The comment box on the event detail screen stops filtering out whitespace-only input. Leading spaces or newlines can stay in the box, and the cleanup happens before the edit lands, not after. Each time the fragment's view is recreated, another duplicate text watcher is attached to the same field. The box should never hold only whitespace, and there should be exactly one watcher.

In onCreateView, mRootView is inflated once and then reused, but addTextChangedListener runs on every call. Each recreation therefore stacks one more TextWatcher on the same EditText. The cleanup itself lives in beforeTextChanged. It looks at the old text s, before the edit is applied, and calls getText().clear() from there. So it reacts one keystroke late. It also changes the Editable while the change is still in progress, which can clash with the edit that is about to be applied. I'll move the check into afterTextChanged. There I check s.length() > 0 and then whether s.toString().trim() is empty, and if so call s.clear().

The length guard matters. clear() fires the watcher again with an empty Editable, and the guard means that second pass does nothing, so there is no recursion. To stop the listeners piling up, I'll record isNewRootView before inflating and attach the watcher only when the root view was just created. The other listeners are still set on every call. A test should recreate the view several times and confirm that typing only spaces leaves the box empty. Typing "  a" should keep its text, and there should be one watcher.